The store fields on the owning ApiClient are being rearranged, and the error-reporting entry point on those stores is now onError instead of reportError. After that, MySavedCallback, which handles paging results for the "my saved" screen, still reaches for savedStore and reportError. Its outcomes must keep landing on the store that the saved screen reads from, which is now reached through owner.highlightStore. Every result code and message must stay exactly as it is. If this is missed, saved-page errors and the activity lookup go to the wrong place and users get wrong or missing feedback while paging saved posts.

MySavedCallback does two things with the owner's store. In onSuccess it takes the activity from the store's activityRef and casts it to SlidMenu_MySavedActivity. It applies the page only when that activity is alive, not destroyed, and its nextMaxId still equals userKey. In every other path it reports a numeric code and a message: 510, 10001 or 520 when the item list is empty, 999/10001/520 from the catch block, and 415, 10001/999, 333, 550 or 10001/520 from onError. Today all of that goes through owner.savedStore and its reportError method.

The owner's stores are being shuffled. The callbacks that used to report to highlightStore (HighlightsCallback, PublicHighlightsCallback, HighlightsFitCallback) now report to downloadStore. The store that backs the saved screen is now exposed as highlightStore. So this callback has to follow that naming, and reportError becomes onError everywhere. This is a retargeting, not a change in behaviour. The branch structure, the codes, the d_2 and ViewUtils messages, the f.i(userKey) split, the timeout-before-e_2.n order and the early return after 415 all stay as they are. The class doc comment should name owner.highlightStore so it stays accurate.

One alternative is to keep a savedStore alias on ApiClient that forwards to the renamed field. That would leave two names for one store, and the other callbacks are clearly moving to the new names outright. Another alternative is to mirror the highlight callbacks and pass the store to handleCommonError with an explicit cast to Request. I don't plan to add that cast here, because highlightStore is probably already declared with a type that handleCommonError accepts. That is something I still need to confirm when it compiles, since the downloadStore callbacks did need the cast.

The riskiest spot is the activity lookup. The cast to SlidMenu_MySavedActivity only holds if whatever sets up the saved screen now stores it in highlightStore's activityRef. That setup code is probably in the activity or in ApiClient, and it needs a look to confirm it was moved in step. If it wasn't, the cast would throw inside the try block. The catch would then turn it into an error report, guarded by shouldSkipError, instead of silently dropping a stale page. The existing silent drop when the cursor no longer matches nextMaxId must stay. The 333 path still passes throwable.getMessage(), which can be null, so onError has to tolerate a null message just as reportError did. That needs checking on the store's implementation.

Beyond this file, every other reference to savedStore and reportError has to be updated. That includes the other callbacks in the project and the ApiClient field declarations. Any remaining caller would fail to compile, which is useful, but only if the old names are really gone and not left behind as stale fields.

A test should drive each branch and assert which code and message reach highlightStore.onError. Empty items with f.i(userKey) true should give 510. A session cookie should give 10001, and no cookie should give 520. A SocketTimeoutException on the first cursor should give 415 and nothing else. An e_2.n throwable on a later cursor should give 550. A generic throwable on the first cursor should give 333 with its message, including a null message. The test should also check that a non-empty page with a mismatched nextMaxId submits no task and reports nothing, and that no other store receives any of these reports.